Two sheet operations misbehave. Moving sheets onto the position they already hold still goes through the full reorder. A copied sheet also comes out selected along with its source, so a later group edit of the source, such as a value or row height, lands on the copy too. A no-op move should leave the book untouched, and a copy should be independent of its source.

In the move path I build an order vector, insert the moved sheets at atSheet, and derive map[i] from order.indexOf(getSheetImpl(i)). Today I hand that map to getCalcEngine().fixupSheets, m_sheets.remap and renumberSheets unconditionally, even when it is the identity. The sheet array probably expects a remap that actually moves something. The simplest fix is to note while filling the map whether any entry differs from its index, and to return early if none does. That skips the formula fixup and renumbering altogether, which is correct because nothing has moved.

In the copy path, copyFrom(sheets[i], true) brings over the source's state, and that evidently includes its selected flag in each view. So afterwards the copy is part of the source's selection group. Instead of changing copyFrom, which other callers probably rely on, I clear the selection for each new sheet in every non-null BookView by calling setSheetSelected(atSheet + i, false, false, false). Tests should check that moving sheet 0 to position 0 keeps the names unchanged. They should also check that after a copy, setting a value and a row height on the source leaves the copy's value and row height alone.